The home screen test launches every screen a tap leads to: the news article's in-app web page, the announced stock's detail page and the announcement list. It also snapshots the last two. That ties the home test to how those other screens start and render, and it does work the test doesn't need. For these taps I want the test to check only that the right screen was requested, with the right extras: a non-empty URL for the article and an HKEX stock id for the announcement. Failures in other screens would then no longer break the home test.

Today the home test hands each tap to the `opened` helper. Judging from its comment, that helper takes the activity the tap started from `main`, checks its type and opens it. The test then reads extras off that live activity's `intent`. For the announced stock and the announcement list it also calls `AppRun.snapshot`. So a failure anywhere in starting StockDetailActivity, AnnounceListActivity or InAppWebActivity fails the home test, even when home did exactly what it should. The generated binding classes are also changing how included bindings are executed, so keeping the home test away from other screens' binding passes seems wise. The watch-list test is moving the same way already.

I'll add a small helper next to `holder`. It awaits `shadowOf(from).nextStartedActivity`, asserts that the intent's component class name equals the expected type's name, and returns the `Intent`. Because no activity instance exists, the check compares `type.name` with `component!!.className` instead of comparing classes. The `!!` makes an intent with no explicit component fail loudly rather than pass quietly. The assertions then read `KEY_URL` and `KEY_STOCK_PID` straight off the intent. The two snapshots go away, because with nothing launched there is nothing to snapshot.

`nextStartedActivity` consumes the recorded intents newest first. Every tap's intent therefore has to be taken before the next check, or the next check could read a stale one. The stock-pick step between the news and announcement checks probably still goes through `opened`, which should consume its intent, but I need to confirm that. `opened` stays in the file for any remaining callers. The `Intent` and `shadowOf` imports are needed. The test should pin down three things: a news row yields InAppWebActivity with a non-empty `KEY_URL`, an announcement row yields StockDetailActivity with a pid starting "HKEX:", and the "more" button yields AnnounceListActivity.